The download service is hard to read because many names say the wrong thing. The notification-tap receiver is named as if it watched the screen. The random split factor for speed is called "log". The listener count is a bare "i". The progress callback's size arguments are called "units" and "recordSize". Loop variables are named "videoInfo1" and "mvideoInfos", and the channel variable is "userCHANNEL_ID_FOR". Please give these names that match what they hold, so the download, notification and receiver logic can be followed and changed safely. Runtime behaviour must stay exactly the same.

The service's logic is sound, but its names point the wrong way. The receiver registered in onCreate and unregistered in onDestroy is called mScreenReceiver, and startScreenBroadcastReceiver builds a filter called screenFilter. Yet it only listens for ACTION_CONTENT, the broadcast a tapped notification sends so DownloadActivity opens. Nothing about the screen is involved. The Javadoc on ACTION_CONTENT repeats the wrong name. I am renaming the field to mContentReceiver and the method to registerContentReceiver, because it registers rather than "starts". The filter becomes just filter. The doc comment, the call in onCreate and the unregisterReceiver call in onDestroy all have to change together. Otherwise it won't compile, and the comment stresses that this pair must stay matched.

In onProgress, the random value that splits speed and downloaded bytes between the normal and pro parts is called log. That reads like a logging or logarithm value. normalShare says what it is: the fraction given to the normal part. The pro part is still speed minus the normal part, so the two still sum to speed. The size parameters units and recordSize really carry a formatted size string and the total size, so sizeText and totalSize fit better. Both are passed straight on to refreshUIDownloadProgress, and totalSize also goes to setAllSize. Java does not bind overriding parameter names to the interface's names, so renaming them in this anonymous listener is enough. isAllSuccess in onFinish covers a single task, so isSuccess is more accurate. The broadcast counter i becomes listenerCount in both broadcast loops. The loop index j can stay.

addDonloadTask has the worst naming. The method parameter is a list called videoInfo. The map function's parameter is also a list called videoInfo, its loop element is videoInfo1, and onNext repeats the same pattern. I am making the lists videoInfos and the element videoInfo. The anonymous Function's apply parameter then has the same name as the enclosing method parameter. That is legal, because a method parameter in an anonymous class may shadow a variable of the enclosing method. The loop variable no longer clashes with anything. The query results mvideoInfos become matches in addDonloadTask, in the single-add path and in the delete path. I am keeping the misspelled method name addDonloadTask, since its callers would also have to change.

Some temporaries exist only to be returned or passed once. I am inlining them: the loaded mvideoInfo after insertOrReplace, and the local intent alias of contentIntent before PendingIntent.getBroadcast. This leaves the request code, the flags and the comment about the shared PendingIntent untouched. str for the duplicate toast becomes duplicateText. In updateNotification, userCHANNEL_ID_FOR becomes channelId and mChannel becomes channel. The O-and-above branch and the pre-O fallback still choose between CHANNEL_ID_FOR and CHANNEL_ID_FOR2 in the same way. The method name and its callers stay as they are.

The danger in a rename this wide is a missed reference or a changed capture. Each new name is either a local or a private member, so the compiler will catch anything I miss. The main thing to check by hand is that no renamed local accidentally refers to an outer variable. This matters most in the nested anonymous classes inside addDonloadTask. It also matters for the final locals captured by the Runnable and by the broadcast code.

Tests should confirm that behaviour is unchanged. The normal and pro speeds should still add up to the reported speed, and allSize should take the total-size argument. The content receiver should register exactly once on create and unregister on destroy without throwing. Tapping a notification should still send ACTION_CONTENT. Adding a duplicate name should still get a numbered suffix, and an entry already running should still be skipped.